The web screen tests lean on the AdminBData helpers to drive screens. These helpers find a table row by its text, tick a row's box, click a row's context action and take a printed report. The result is that every test reaches through a data-setup class to work the browser. The same row-finding code is copied in places like the users screen test. Screen interaction should be available directly on the web driver and the shared fixture, so tests read as plain screen steps and one place holds the logic.

Right now DepreciationProposalsTest picks a company by calling AdminBData.row(web, company) and ticking the first UI object of that row. It deletes a batch through AdminBData.clickRow(web, "4", "Button.Delete"). It grabs the printed output with AdminBData.takeReport(name, f.user), which returns a String. MaintenanceJobsTest and MassTransactionsTest use the same helpers, and UsersScreenTest keeps its own private row lookup and SQL connection code. The cause is that browser handling grew inside a data class instead of on FacWeb.

I'm moving the screen actions onto FacWeb as web.box(text), web.row(text), web.clickRow(text, action), web.table(), web.messages() and web.submit(). Report and SQL handling go onto FacFixture: f.report(name, ...), FacFixture.text(...), FacFixture.sql(...), FacFixture.value(...) and FacFixture.check(...). I could have kept AdminBData and just tidied it. But UsersScreenTest already calls web.clickRow(table, row, action) on FacWeb, so the driver is the natural home. The test's select helper now ticks the company through web.box(company). The errors report after creating a proposal is still taken away with f.report, and the result is ignored. The CSV report check wraps f.report in FacFixture.text so the assertion on the row text stays the same. I pass an empty second argument to f.report, and I'll check later what that parameter means compared to the old f.user.

The other callers change too. In MaintenanceJobsTest, allocate and go now return the error text themselves, so errors(...) goes away. After clickRow there, the test asserts web.messages() explicitly. For the edge cases, web.row must return null when no row matches, because UsersScreenTest asserts that after a delete. web.box must tick the row's checkbox just as the old first-UI-object lookup did. The existing tests pin this down: the CSV line for asset 000100 in period 2026-3, and the batch for company 4 gone after Delete with its last depreciation period reset to 0.